The activity's audio code is cluttered with redundant casts. Every call that plays a sound spells its playback rate as an explicit cast of a double literal to float, and the three places that refresh the volume from the audio manager cast the stream's maximum volume to float before storing it. These casts add noise to code that is already repeated many times, and they make readers wonder whether the conversions matter. The wanted outcome is cleaner, idiomatic code in which every sound plays at exactly the same rate and volume as it does now.

Right now the volume is refreshed in three places: once during setup, before the dancer and top picture can play, at the top of onTouchEvent, and before the drum loop switches on loopIndex. Each refresh reads curVolume from getStreamVolume, stores (float) getStreamMaxVolume into maxVolume, and computes volume as curVolume / maxVolume. Every soundPool.play call passes volume for both the left and right channels, priority 1, no loop, and a rate written as (float) 1.0. That covers the vocal picker using vocal1SoundId plus r.nextInt(6), the zaghroota image, and the seven drum zones in onTouchEvent: doum, the two sajat, triptak, tak2, tak3 and tak.

The rate cast is just noise. (float) 1.0 and 1.0f are the same float value, so writing the literal directly changes nothing at runtime and reads more naturally.

The maxVolume cast needs more care, because it is the only part of this cleanup that could change behaviour. getStreamMaxVolume returns an int, and the current code can only compile if maxVolume is a floating-point field, since a float cannot be assigned to an int without a narrowing cast. volume is then passed to play, which takes floats, so volume is probably a float field too. That in turn suggests maxVolume is float and not double, because a double quotient would need its own cast before it could be stored in a float volume. If maxVolume is float, assigning the int return value to it is an implicit widening conversion that gives exactly the same value the cast did. The division curVolume / maxVolume then stays floating-point, so volume stays a fraction between 0 and 1 and does not collapse to 0 through integer division. I still need to check the field declarations before relying on this. If maxVolume turned out to be an int, dropping the cast would silently mute most taps, so confirming its type is the one step I cannot skip.

I am keeping the change this narrow on purpose. The code suggests bigger refactors, such as pulling the three identical refresh blocks into a helper or wrapping the many nearly identical play calls in one method. Those are reasonable, but they change the structure, and the goal here is only to drop conversions that do nothing while keeping every call site where it is. So the three refresh sites and all the play calls keep their current positions and arguments, apart from how the rate literal is written. The comments are left alone too, including the note that vocal ids 8 to 13 must stay consecutive for the nextInt(6) offset.

On edge cases, getStreamMaxVolume returning 0 is not made better or worse by this. Float division by zero gives the same Infinity or NaN with or without the cast. curVolume can be 0, and then volume is 0.0, exactly as before. No other file needs to change, since every use of maxVolume and every rate literal I am touching is in this activity.

For tests, the useful check is that volume stays fractional. For example, with a mocked audio manager that reports a current volume of 7 and a maximum of 15, volume should come out near 0.467 and not 0. Each play call should still receive a rate of exactly 1.0f, priority 1 and loop 0. A compile-time check that maxVolume and volume are declared float would catch anyone later changing the field's type and bringing back integer division.